In the community notice list, if loading a later page fails because of a network error, the whole list is replaced by the empty view and the items already loaded disappear. A failure while loading more should keep the loaded items visible, and the next scroll should retry that same page.

Right now, onError in requestData logs the exception and then calls mContentLayout.showEmpty() every time. That is fine for the first page, because there is nothing to show yet. For later pages it wipes the visible list. mPage has probably already been incremented by the load-more path before requestData runs. If it stays incremented after a failure, the next attempt would skip the page that failed.

My plan is to branch on mPage > 1. In that case I decrement mPage and call mContentLayout.getRecyclerView().setPage(mPage, mPage + 1), so the recycler view's paging state matches the last page that actually loaded and still allows a further page. Then I return without showing the empty view. Page 1 keeps its current behaviour. I should still check that setPage also ends the recycler view's loading-more state; otherwise the footer may stay spinning. A test should cover two cases: a failure on page 2 leaves the list intact and mPage at 1, and a failure on page 1 still shows the empty view.